The base class for entity property panels in com.weltevia.editor is called DC. The name says nothing about what it does, which makes the panel hierarchy hard to read and to search. It should get a descriptive name, with every subclass and user updated to match.

Today DC is the abstract base, extending ManagerPanel, that the language-specific entity panels extend. Those include the VB.NET panel, the Java, EJB, C, XML, Swing, SQL, Torque and ASP.NET bases, and the HTML form panel. HF casts the selected second tab to DC to call refresh(). ItemListPanel, KeysIndexesPanel and ColumnSetTableModel hold and pass it as the column set. The name is opaque, and even the XML base's comment already calls its superclass EntityPropertiesPanel. A typedef-like alias or a deprecated subclass would leave two names for one role, so I'll do a plain rename to EntityPropertiesPanel.

In this file only the import and the extends clause change. The field-order note about namespaceProperty being declared before the check box groups that read it still holds. Subclasses like this one call the superclass constructor with HF, so that constructor has to be renamed too. The static logger looks its class up through loadClass with a fully qualified string, so that string must be updated as well, or it will try to load a class that no longer exists. A test should build a subclass panel and confirm that the logger initialises and that HF's refresh cast still works. Any other string-based references to the old name probably need a search.